On a phone whose camera reports no flash modes, the heart-rate screen (item 4) should still work: opening the camera and holding a fingertip over it should show the pulse. Today nothing covers this case, and the screen may fail on such cameras instead of measuring.

HeartRateActivity reads the camera's supported flash modes into FocusModes and calls FocusModes.contains(FLASH_MODE_TORCH) without any guard. When a camera has no flash, Android's Camera.Parameters returns null for the flash-mode list, so the screen would probably throw a NullPointerException when the surface is created. I'll guard it with a null check so the else branch runs. To test it, the Fingertip helper needs a way to make the last opened camera report no flash modes. The Camera.Parameters constructor isn't public, so I build one through ReflectionHelpers with the camera. Then I copy the camera's current settings with flatten/unflatten, drop "flash-mode-values", and set the result back. That touches only this camera's parameters.

I'd rather not turn off FEATURE_CAMERA_FLASH in the package manager, because the null comes from the camera parameters, not the system feature. The test opens the screen, then removes the flash, then creates the surface, so the torch check sees the changed parameters. It should pin down that a 72 bpm fingertip held for 20 seconds still shows about 72 in tv_heartrate.